The shared collection and value classes in the common library have been renamed: the name-keyed base collection and its override hooks, the value return type, the value-type constants, and the accessor that gives a type's numeric code. FieldCollection, the metadata table model for report fields, still uses the old names, so it no longer builds against the library. Bring it in line with the renamed API so it builds again. Field lookup by name, the type check on inserted items, the column schema and the per-cell values should all behave as they do today.

FieldCollection currently extends KeyedCollection and implements TableModel2. It overrides two hooks. keyOf returns a ColumnDefinition's getName, so finds and duplicate checks work on the field name. matchesType accepts only ColumnDefinition instances. The schema lists fourteen headers, from Name to SummarizedField, and gives each a ValueType of STRING, BOOLEAN or NUMBER. getCellValue returns a Value. It builds that value through BooleanValue, NumberValue and StringValue, and the DataType cell comes from getValueType().getCode().

The common library no longer has these names. The base class is now CollectionWithNameLookup. Its hooks are getNameForObject and isValidObjectType. The value type is CrystalValue. The ValueType constants are lowercase (string, bool, int32s), and the numeric code comes from value() rather than getCode(). The sibling collections in this package, ServerFunctionCategoryCollection, SortFieldCollection and RowsetColumns, are being moved to the same names at the same time. So this is a mechanical rename, and FieldCollection just has to follow it.

The hook renames are the part I need to be most careful with. The overrides have no @Override annotation. If I misspelled getNameForObject or isValidObjectType, and the base class gives them default bodies, the class would still compile but the methods would never be called. Lookup by field name would quietly stop working. I will check the exact signatures in CollectionWithNameLookup, including the protected access and the String and boolean return types, and make sure these two methods really override them. I could keep old-name wrappers in the library instead, but that would leave two names for every hook and would not match how the sibling classes are being handled. A straight rename is cleaner.

The ValueType mapping is not entirely one-to-one. STRING becomes string and BOOLEAN becomes bool. NUMBER has no direct counterpart, so I will use int32s for the numeric headers: DataType, FieldSize, FieldKind, Attributes, Precision and SummaryOperation. These cells are produced with NumberValue.fromLong from sizes, kinds and codes. A signed 32-bit declared type probably fits them, but I want to look at what fromLong produces under the new library, so the declared header type and the actual cell value do not disagree. For the DataType cell, I also need to confirm that value() returns the same numeric code getCode() did. Otherwise consumers that read that column would see different numbers.

Other code also needs a look. Any caller that uses find or removeKey on a FieldCollection has to use the renamed lookup methods. SortFieldCollection already moves to removeByName, and RowsetColumns overrides getByName, so those are the names to search for. Anything that calls getCellValue and stores the result as a Value needs to change its type too. The TableModel2 interface itself probably already declares CrystalValue, but I will check so the override lines up.

A test should pin down the behaviour the rename could silently break. It should add a ColumnDefinition and find it again by its name. It should confirm that a second field with the same name is handled as a duplicate in the same way as before. It should confirm that something that is not a ColumnDefinition is rejected by the type check. It should check that the schema still has the fourteen headers in order, with the expected types. Finally, it should check that the DataType cell equals the field's value-type code and that the boolean and string cells come back as the matching value kinds.